StartGameClickListener still imports DialogUtils from app.dialogs and loads its font through an app.resources.FontResources helper. The sibling listeners have moved to app.dialog and load fonts with the standard AndroidX call. This listener should follow the same conventions so the package builds and stays consistent.

The guest branch in StartGameClickListener takes DialogUtils from app.dialogs and loads the inter_medium Typeface with FontResources.load. The other listeners now import DialogUtils from app.dialog and load the same font with ResourcesCompat.getFont on the application context. Probably the old package is going away, so this file has to move too or it will stop compiling. I could keep FontResources as a thin wrapper, but no other listener uses it. Calling ResourcesCompat.getFont directly means one fewer helper and keeps every listener on the same call, with the same context and font id.

The condition is unchanged: PreferencesStore.getTotal(activity) > 3, so a count of exactly 3 still lets the guest through. Whether getTotal matches the getOpenCount that the other listeners now call still needs a look. The presenter.getClass() line and its comment stay as they are, and the dialog is still shown through the static call. A test should check that a guest above the threshold gets the login dialog and that no activity starts.